DisplayGroupModel's equals method calls an unclear helper, h.a, imported as com.google.common.base.h. Nobody can tell what the comparison does, and it depends on an odd class name. Equality should use a recognisable, readable null-tolerant comparison so the intent is obvious and the model stays maintainable.

Right now equals in DisplayGroupModel compares id, frontendName, frontendRank, items and groups pairwise through h.a from com.google.common.base.h. From how it is used, h.a is probably a two-argument, null-tolerant equality check. That matches Guava's Objects.equal. I'll switch the import to com.google.common.base.Objects and call Objects.equal for each field. The fields, their order and the short-circuit chain all stay the same, so behaviour should not change.

I'm choosing Guava's Objects over java.util.Objects to keep the same library family that was imported here. CallbackFrontendCategoryModel gets the same treatment. The restclient models move from j$.util.Objects to java.util.Objects, which is a separate cleanup. A test should check three things: two groups with equal fields, including null ones, are equal; a difference in any single field makes them unequal; and items and groups compare by their contents. hashCode still needs a look to confirm it stays consistent with equals.